Two ball-physics bugs need fixing. A ball placed on the bottom row of a course makes the putting check read the row below, which is past the end of the collision grid. Separately, a steep shot moving left into the right face of a solid tile does not bounce off that wall the way it should. Both need to behave correctly.

The putting check in init reads cCourse.mCollisionInfo[_mRow + 1][_mCol] and looks for a 6 or 7 below the ball. When _mRow is the last row, that index is one past the end of the grid and probably throws. I will guard it with _mRow < cCourse.mTotRows - 1 and leave mPutting false there. Clamping the row or treating the edge as putting ground would mean inventing terrain that is not on the course, so I am not doing that.

In the collision check that handles the ball reaching pX >= 16, the left-wall branch fires only when pDX > 0. Hitting the right face of a tile means moving left, so the sign is inverted and leftward shots go past that branch. The condition should be pDX < 0. One test should place a ball on the last row and assert mPutting is false. Another should fire a steep leftward shot into a tile's right edge and assert three things: the ball collides, it ends at the wall, and mFPDX becomes positive.